On the deprecated site-info screen, the back button and the phone-call link are wired to view IDs that do not match the layout's back and apply-phone views. The binding probably fails, so the screen cannot open properly, and even if it did, tapping back or the phone number would do nothing. Back should close the screen, and tapping the apply phone number should ask for call permission and then dial.

TTSiteInfoActivity binds mLlBack to R.id.ll_finish. onViewClicked listens on ll_finish and ll_call: finish on the first, and on the second PermissionHelper.requestCallPermission, which calls callPhone(legworkMobile) from the callback. The layout probably names these views ll_back and tv_apply_phone, as other screens in the project use ll_back for back. I need to check that against the layout. Another screen is being moved to renamed layout IDs at the same time, which supports this.

The fix is to rename the references, not to add ll_finish and ll_call to the layout. So mLlBack binds to R.id.ll_back, and a new TextView field mTvApplyPhone binds to R.id.tv_apply_phone. The @OnClick array and both switch cases need the same IDs, or clicks route nowhere. Any hand-written ViewBinding for this activity must also be updated to match. The Util.isClickAllowed guard and reading legworkMobile at callback time stay as they are. A test should inflate the screen, check that back finishes it, and check that tapping the phone view triggers the permission request.